When an account is taken over by another device, the texts about it are only checked for mentioning the other device. That covers both the prompt shown before taking a site over and the notice shown on the device that loses it. Nothing stops them from showing empty parentheses, a stray space after an opening parenthesis, or double spaces when some detail is missing. We want both texts to read cleanly, with each detail appearing once in its own parentheses, and we want the "you were taken over" notice on the losing device covered by the tests.

The existing take-over test in WebScanActivityTest scans a site that is already in use on a "Tablet". It waits for the CommonAdaptDialog prompt, checks that the message contains "Tablet", and confirms. Then it verifies that the take-over notice mentions "Taken" and that the site "Taken:m9" ends up stored locally. Those are the only checks on the texts. A message built from a format string with a null or blank argument would still pass as long as the device name is in it. The other direction is not exercised at all. When a further device takes the same site away from this one, this device should be told. Nothing checks that the notice appears or how it reads.

I want one small helper that states what "readable" means for these conflict texts, and I want to apply it to both messages. I could compare against exact expected strings, but that would tie the test to wording and localisation. Looking for the specific symptoms of a missing argument is more robust: "( ", "()" and double spaces. It uses assertFalse with the message as the failure text, so a failure shows the offending string. For the reverse case, I call LoginUtil.handleAccountConflict directly on the stored "Taken:m9" site. I pass "Phone" as the device, a null in one argument slot, "model m9" and a current timestamp, so the null case is deliberately exercised. Then I poll ShadowDialog's shown dialogs for a CommonDialog whose message contains "Phone", within 5000 ms as elsewhere.

This needs imports for assertFalse, LoginUtil and CommonDialog. The new steps must sit inside the existing try block, so the finally still resets StandIns.api for "model m9". If the production text turns out to leave gaps when an argument is null, the string or formatting code probably needs a look as well.